The schedule screen's composable lambdas no longer build against the current domain entities and the screen's signature. They reference a session UTC offset type by a name that is not the entity's real name. They build the session date through an unclear `k()` call. They also pass the event callback under an argument name the screen no longer takes. Because of this, the schedule previews and the Compose tests that render them cannot run. That includes the new live hub schedule page coverage. I want the file to build again with the same sample content and states as before.

Right now `ScheduleComposables` holds several lambdas that render the schedule screen with fixed sample data. There are two practice sessions whose `SessionTimeBundleEntity` values carry "30 Jul" and ranges like "6:00 - 7:00" and "16:00 - 17:00". The screen is shown in a few states: loading on, loading off, an empty list, `ErrorType.Unknown`, and the flag that follows the error set to true. Each one passes a distinct no-op handler, `NoOpEventHandlerOne` through `NoOpEventHandlerFive`. The content is fine. What fails is how the lambdas talk to the types around them.

There are three mismatches. The first is the import of `SessionUtcOffsetEntity`: the domain entity is called `SessionUTCOffset`, which is how the live hub test refers to it. The second is the first field of each time bundle. It is filled by `k()` from an import of `kotlinx.datetime.k`. That name is unclear and is not something I can rely on to produce the `LocalDate` the bundle wants. The third is the screen call, which passes its callback as `eventHandler`. The screen now names that parameter `onEvent`, so the named argument does not resolve.

For the offset type, I could rename every use in the file to `SessionUTCOffset`. Instead I'll import it with an alias as `SessionUtcOffsetEntity`. That keeps every sample construction in the body untouched and limits the fix to the import line. It also keeps the naming in line with the other `...Entity` types this file uses. The alias is local to the file, so nothing outside sees it. If the project later settles on one name, a single rename cleans it up.

For the date, I'll use `now().date` and drop the `k` import. The bundle's second and third fields already come from `now()`, which appears to be a date-time, so taking its date keeps all three values on the same clock. This avoids a separate hard-coded `LocalDate`, which would disagree with the start and end times. The calls are separate, so a run that crosses midnight could in principle give a date one day off from the times. These are throwaway preview values and the visible text comes from `FormattedDateTimeEntity`, so that doesn't matter.

The callback fix is simply renaming the argument to `onEvent` in all five screen calls. The handlers stay the same. I'll keep the positional arguments exactly as they are: the session list, the nullable error, the boolean, and `ScheduleScreenState`. Nearby code has the same kind of drift. The sign-up `SsoEventContentLambda` now has to hand `ShowDatePicker` an `action` and unwrap `ScreenEvent.UpdateDateOfBirth` itself. Any other wrappers that forward callbacks by name probably need a look too.

For tests, the main point is that each of these lambdas composes without throwing and shows its sample text. For example, "Practice 1" and the time ranges should appear in the list states, and the error state should show its error content. The new live hub test builds a full `RaceEntity` with one session and a `SessionUTCOffset` of UTC+1. It then checks that the schedule page shows the sessions in the user's time until track time is chosen. That test relies on the same entity names and screen parameters, so it confirms the renamed pieces line up.